Several screens drop a trailing zero fraction from numbers, so "30.0" shows or saves as "30" while "30.05" stays as typed. This affects the tile and brick create/edit dialogs and both measurement/settings screens. Each screen repeats the same low-level text rule inline, many times over. That makes the rule hard to read, easy to mistype, and likely to drift if one copy is fixed and the others are not. I want one shared way to apply this cleanup that every screen uses. What users see and what gets saved should stay exactly the same.

Today every place that cleans a number calls replaceAll("\\.0(?!\\d)", "") directly on a string. In this activity that happens in nine places. When a new tile is saved, the cleanup runs on the product type name, the tile's altura, base and nome. When the edit dialog opens, it runs on the stored base, altura and nome before they go into the fields. When an edited tile is saved, it runs on altura and base. The brick activity and the two settings screens repeat the same pattern for their own fields. The rule itself is correct, but the regex is written out again at every call site. Nothing ties the copies together, and a reader has to decode the regex each time to see what it does.

I plan to add one static helper, prjCalcula.SemFracaoZero, that takes a string and returns it with the zero fraction removed. Every inline replaceAll with that pattern then becomes a call to it. I prefer this to a small private method in each activity because the same rule is used across at least four activities. Per-class copies would just move the duplication around. Keeping the signature string-in, string-out lets each call site keep its current shape. Double.parseDouble still wraps the result where a number is needed, and setText or the model setter still receives a string where text is needed.

The helper must reproduce the regex exactly, including its odd corners. It removes every ".0" that is not followed by a digit, anywhere in the string, not only at the end. So "30.0" becomes "30", while "30.05" and "30.00" are left alone, since in both the ".0" is followed by another digit. A name such as "30.0x20.0" becomes "30x20". An empty string stays empty, so the NumberFormatException handling around the settings fields still fires as before. On the edit screen, String.valueOf(azulejo.getNome()) turns a null name into the text "null" before the helper sees it, and that does not change. In the measurements screen, cimento específica is trimmed before cleaning, and I keep that order of trim first, then the helper.

Some nearby code I am deliberately leaving out of this change. The id field uses a plain replace(".0", "") rather than the regex, both when it is filled and when it is parsed back to an int. That is a different rule, and folding it into the helper would change behaviour, so it stays as is for now and still deserves a separate look. On edited save, azulejoEditado.setNome receives the raw text with no cleanup, unlike the create path. That difference also stays in place here, but it probably needs attention later.

Beyond this file, the brick activity, the measurements activity and the settings activity get the same swap. The helper has to exist on prjCalcula for all of them to compile. I also need to search the project for any remaining "\\.0(?!\\d)" literals in screens I have not touched, so the rule ends up in exactly one place.

A unit test on the helper should pin down the regex semantics. It should check that "30.0" gives "30", that "30.05", "30.00", "19" and "" come back unchanged, and that "30.0x20.0" gives "30x20". With that in place, any later edit to the helper that subtly changes which zeros are dropped will be caught before it reaches the saved dimensions.